The session store has been reworked, with its accessors renamed and its values kept in SharedPreferences under "user_session". The device-login callback still calls the old accessor names for the nickname, the next-level experience and the login-limit flag, so it no longer compiles against the session class. Device login must keep doing what it did. It should store the account fields, copy the nickname into the game info, and report error 9 to the result listener when the account is flagged. All of this has to work again against the current session API.

On a successful device login the callback fills the session from the "device" and "account" JSON objects. It stores the device number, account id, nickname, both coin counts, email, phone, show_code_page, exp and next_lvl_exp. It then copies the account id, nickname and coin balances into GameActivity.m_GameInfo. If a result listener is set and the session's flag reads 1, it calls onError(9, null) and breaks. Four of those calls use names the session class no longer has. The nickname pair is now setNickName/getNickName. The value from next_lvl_exp goes through setMaxExp. The flag check reads getConversionState() instead of getLoginLimit(). GsAllocator gets the same treatment for the nickname and other fields, so I'm matching the names the class now exposes rather than adding aliases that keep two vocabularies around.

The JSON keys, the toast, the sync to m_GameInfo and the error code stay the same. Only the accessor names change. I still need to check two things. First, whether whatever writes the conversion state uses the same 1-means-blocked meaning the old login limit had. Second, whether other callers of the old names remain elsewhere. A test should feed a device-login response and check three things: the nickname reaches both the session and m_GameInfo.nickname, next_lvl_exp is stored as the max exp, and a session whose conversion state is 1 makes the listener receive error 9.